In the block of MainActivity that reads the unseen notification count from the server response, the local variables have cryptic names, `cc` and `cou`. The code is hard to follow. Give them names that say what they hold, with no change in behaviour.

The code reads "unseenCount" from the JSON response into a String named `cc` and logs it under the "xxcv :" tag. It then parses that into an Integer named `cou` and sets `noti_count_head` to "99+" when the value is above 99, otherwise to the number. On any parse failure it falls back to "0". The logic is fine. The names `cc` and `cou` just hide what the values are, so a reader has to trace back to the JSON key to understand them.

I'll rename the string to `unseenCount` to match the JSON key, and the parsed Integer to `count`. This is a pure local rename. The `> 99` comparison, the "99+" text, the log tag and the catch fallbacks stay exactly as they are. Both variables are local to this try block, so nothing else in the file references them. I'll leave the odd log tag alone because changing it is outside a rename. No new test is needed beyond confirming the badge still shows the same values.